The "my public courses" screen parses its paged server response through short, unclear calls on the JSON object and parser. Nobody can tell what they read, and they probably do not match the JSON library the project builds against. The same parsing should be written with the library's ordinary, readable methods, with no change in behaviour.

The onResponse handler in PublicCourseMine turns the result into a JSONObject with JSON.b. It reads "total" as an int with jo.m and the "datas" string with jo.w, then hands that string to JsonUtils.parseList with PublicCourse. What b, m and w do is unclear from their names. PublicCourseActivity has an identical block, and AgencyDetail parses "datas" the same way, so all of them should use the same fastjson names: parseObject, getIntValue and getString. Making each one read the same keeps them consistent. I keep the call shape and the null check on jo. I don't add any new handling here, because the intent is to change names only.

The edge cases sit in the lookups. getIntValue returns 0 when "total" is missing. getString returns null when "datas" is absent, and the existing comment already expects a null item list to change nothing. I should still check that the old calls behaved the same way there. A test should cover three responses: a normal page, one without "datas", and one without "total". It should pin down the item count, the more-data flag and the empty state for each.